TimelineMarker validates its bounds and compares its fields through helper classes with unclear names, bdgz and bdgv. Readers cannot tell what these do without looking them up, and the class depends on them for routine work. The constructor check and equals() should use standard, well-known library calls instead, with exactly the same behaviour as today.

Today the TimelineMarker constructor calls bdgz.a(j2 >= j). From the comment it probably throws when the end comes before the start, and it allows equal values, which give a zero-length marker. equals() compares startMillis, endMillis and markerIndex directly, then hands displayProperties and title to bdgv.a, which is probably a null-tolerant equality check. I want to replace these with Guava's Preconditions.checkArgument and Objects.equal, which state the intent outright. I keep Guava's Objects rather than java.util.Objects so the style matches the rest of the code. Before the swap, I still need to confirm that bdgz.a throws IllegalArgumentException and that bdgv.a treats two nulls as equal. If either assumption is wrong, the behaviour changes.

The boundary must stay j2 >= j, so start == end is still accepted. hashCode probably already uses Arrays, so it stays as it is. I also need to check that Guava is a dependency of this module. Tests should pin four cases: a reversed range throws IllegalArgumentException, an equal start and end constructs, markers with null titles or null displayProperties compare equal, and markers that differ only in title are not equal. The new TimeBar view draws from marker.startMillis and marker.endMillis, so those fields must keep their names and their public access.